After a card is bound or changed (a request 1001 returning RESULT_OK) or after a re-login (request 0), the card list on return still shows the old cards. It only updates when the user leaves and comes back later. It should reload right away on return, while cancels keep the current list.

Today onActivityResult only sets needsRefresh, and onStart consumes that flag. On the way back from a child activity the platform delivers the result after onStart has already run for that return. The flag therefore sits unused until some later onStart, so the reload lags one visit behind. A comment in onStart even says the flag is consumed by the next onStart call. I considered moving the flag check into onResume, which does run after the result. But that widens when onStart's refresh logic fires, and the comment there says returning from unrelated screens must keep the current list.

It is simpler to call refreshData() directly from onActivityResult under the same bindSuccess or reLogin condition. Then I drop the now-misleading comment about the flag being consumed later and reword the other one to say the list reloads. The needsRefresh check in onStart stays. I still need to look at what else sets that flag, so I don't remove a path something relies on. Because onActivityResult no longer sets the flag, the next onStart won't trigger a second load. A test should check three things. A 1001 RESULT_OK return reloads exactly once, immediately. Any request 0 result reloads. A cancel or any other request leaves the list untouched.